The RSS search screen's activity is hard to read and maintain. It calls helpers with unclear short names: one builds the view-model class reference, one sets the screen content, and one wraps the content. A reader cannot tell what each call does. The same calls should use the standard Kotlin reflection and Compose entry points, by their real names, so the activity reads like ordinary Compose code and matches its sibling activities. Behaviour must not change.

Right now the constructor builds a ViewModelLazy for RssSearchViewModel. It passes the class through w_2.a plus two RssSearchLambda instances and an RssSearchProvider. Then onCreate hides the system bars, creates RssSearchContent(this, 1), and hands it to d_2.a wrapped in a_2(-1824011214, content, true). From its position and arguments, w_2.a probably yields the Kotlin class, d_2.a is probably setContent, and a_2 is probably a composable lambda wrapper. I will replace them with Reflection.getOrCreateKotlinClass, ComponentActivityKt.setContent (parent composition passed as null), and ComposableLambdaImpl. The other activities are being converted the same way, so this keeps them consistent.

The main risk is argument order. The old wrapper took (key, content, tracked), and ComposableLambdaImpl takes (key, tracked, content). The key -1824011214 and the true flag must carry over exactly, because a changed key would change Compose's group identity. The three ViewModelLazy factories stay as they are. The import of ComposableLambda is not used directly, since the call uses fully qualified names. A check should confirm that the screen still renders and that the view model is resolved lazily on first access.